The year and progressivo validation in the position-selection models uses numbers hardcoded in several places. The default year, the accepted year range (2007 to 2007) and the progressivo range (1 to 999999) are written literally in the abstract base model and again in the subclass that opens a position. The error messages repeat the same numbers. Moving to a new year means hunting down every occurrence, and any one that is missed leaves the default, the checks and the messages out of step. These limits should be defined once, and every use should follow that single definition.

Today SceltaPosizioneModel seeds the "Anno" AlfaNumericModel with String.valueOf(2007). Its year check builds a RangeNumericModel with (long)2007 for both bounds, and the progressivo check uses (long)1 and (long)999999. Each error text in descrizioniErrori concatenates the same literals. ApriPosizioneModel builds its own range with 2007L, 2007L. The numbers therefore live in at least five spots across two classes. Because the message strings restate the bounds separately, they can drift from the real check.

I'll put ANNO_MIN, ANNO_MAX, PROG_MIN and PROG_MAX into the shared IConst interface in the common package. Both model classes import it, and every literal is replaced by these constants, including the ones inside the error messages, so the text always matches the range. I could add a protected constant on SceltaPosizioneModel instead, but IConst is a project-wide place other code can reach without inheriting the model. The constants need to be long, or at least assignable to the RangeNumericModel bound parameters, since the old code cast to long explicitly. The default year uses ANNO_MIN, which matches today's behaviour because min equals max.

I also clean up the year message's trailing empty-string concatenation. The comment in ApriPosizioneModel still says "2007 to 2007" and will go stale once the constants move, so it probably needs rewording. A test should check that the default year equals ANNO_MIN, that values just outside each range are rejected with the expected message, and that the boundary values themselves are accepted.